The report-flow test in HomeFeedTest's home feed suite can throw while it polls the test server. It does this when a recorded report has no yubl id field, instead of just not matching it. Waiting for "the report" should skip such records and keep polling until the matching report shows up.

Right now the report test waits via TestServer.waitFor. It scans server.getState().reports() and calls r.get("yubl_id").getAsString() on each entry. If any report object lacks "yubl_id", get returns null and the call throws a NullPointerException inside the predicate. That fails the wait outright rather than letting it keep polling. Other tests now send radioGroup elements with their children under an "extras" object instead of a top-level "elements" array. This suggests payload shapes are shifting, so the server may well record reports without that key. That is probably worth checking.

I put an r.has("yubl_id") check first in the conjunction. That way, records without the field simply don't match, and the existing equality checks on yubl_id and reported_by are left as they are. I leave reported_by unguarded, since only yubl_id is in question here. The test should still confirm that a report with the right yubl id, reported by me, appears.